The series branch of the bookmark union still uses its own naming, out of step with the article branch (BookmarkArticleBookmarkFragment). The series bookmark model should be named BookmarkSeriesBookmarkFragment, and reading and writing a "BookmarkSeries" bookmark should produce and accept that type. Consistent names matter because the union's writer picks its branch by Kotlin type, not by typename.

Today BookmarkAdapter3.readBookmark takes a seeded typename_, which a __typename key in the stream replaces. It reads the series, article and location parts and builds a BookmarkSeriesFragment from __typename, _series, _onBookmarkArticle and _onBookmarkLocation. writeBookmark takes that same type and starts by writing __typename. The union adapter, BookmarkAdapter, sends the "BookmarkSeries" typename to readBookmark. On write it chooses the branch from the value's Kotlin type. So the return type here, the parameter type of writeBookmark and the `is` check in BookmarkAdapter all have to name the same class.

I am renaming the type these two functions return and accept, rather than leaving a typealias. An alias would keep two names for one model, which is the mismatch I want gone. In BookmarkAdapter the `is` check changes to the new name, and the article branch there now goes to BookmarkArticleBookmarkFragmentAdapter. I still need to check the model declaration and any other callers, because a class name left behind would probably fail to compile or leave the branch unmatched. A test should read a "BookmarkSeries" payload and check that it comes back as the renamed type. It should also write the value through BookmarkAdapter and check that __typename and the branch fields come out in the same object.